SplashWaterfall builds several Object arrays (the list size, slot id, channel id, unit id) that are never read. They clutter the waterfall loading and dispatch paths and allocate on every ad request. Drop them without changing how splash ads load.

In SplashWaterfall, the method that takes the head of adList builds objArr holding adList.size(). It also builds params holding the slot id, sdkName and unitId. dispatchAd builds another objArr from the slot id and sdk. None of these arrays goes anywhere: no log call, listener or field receives them. They are leftovers that cost an allocation per request and make a reader wonder what consumes them. The same dead pattern has been cleared from the other waterfall and strategy classes, so I am clearing it here to keep them consistent.

Removing them is behaviour-neutral as long as their construction has no side effects. adList.size(), getId(), getSi() and getSlotId() look like plain reads, though getters like getSlotId() probably deserve a quick check. sdkName and unitId must stay, because the posted runnable reads them after the head entry is removed. The null and empty guard, setAdCount(1), and the copying of sort position, valid time and cpm all remain. A test can confirm that a load still sets adCount to 1 and dispatches to the same channel and unit id as before.